In the car-owner screens, the background loaders create an empty list and then throw it away at once when the remote call's result is assigned over it. This is wasted allocation and misleading noise. The cleanup should leave the fetch and hand-off behaviour exactly as it is.

In CheZhu_OrderOldFragment, the two worker threads start by declaring a list as a new ArrayList and then assign the result of mRemotingService.getOrderByCarOwnerReg or getStaticsticsByCarOwnerReg to it. The first ArrayList is never read, so it does nothing. Because the remote result replaces it, a null from the service stays null either way. The null check before sort2Handler and the unchecked send to sort1Handler act the same whether or not the placeholder exists. I plan to declare the list and initialise it straight from the service call. That keeps the existing null handling exactly as it is. The alternative of keeping an empty default in place of a null result would change behaviour, so I am not doing it.

The same pattern shows up in CheZhu_QushiActivity, CheZhu_QuShiFragment and the three loaders in CheZhu_FaHuoFragment. I want to tidy them all in one pass. In CheZhu_FaHuoFragment I also want to drop the Serializable cast on the putSerializable call. That is probably fine if Goods already implements Serializable, but I still need to check that. If the cast goes, the java.io.Serializable import can go too. I am keeping the ArrayList import, since other code in the file probably still uses it; I need to confirm that before anything compiles. No new test is needed. A check that handlers still receive null or a list as before would cover it.